Voice memo transcription data is shared between the background thread that writes it into the recorded file and the callers that set, add to, or sort the list. These run concurrently with no coordination, which can corrupt or lose transcript entries. Access to this shared list should be made thread-safe.

Right now a new Thread is started, and its run() checks mTextDataArrayList. If the list is non-empty, it reads the file through M4aReader, writes the text data, and finally clears the list. At the same moment, setSttData can swap the static reference, addSingleTextData can append, and sortCollections can call Collections.sort. None of these are coordinated. A sort or add that overlaps the writer's iteration can throw ConcurrentModificationException. An add that lands between the write and clear() silently drops an entry. A swap in the middle of the block splits the work across two different lists.

I'll guard all of these with the class monitor. The static mutators become static synchronized, which locks SAVoiceRecorderMemoData.class. The thread body wraps its whole check-write-clear sequence in synchronized on that same class object, so it acts as one unit. I considered a synchronized list wrapper, but it only protects single calls. It doesn't make the compound check-then-write-then-clear atomic, and it doesn't cover reassigning the field.

The getter still hands out the raw list unlocked, so callers that iterate it probably need a look. The file I/O now runs while holding the lock, so mutators block until it finishes, which I accept.

A test should start the save thread and add entries concurrently. It should check that nothing throws and that every entry is either written to the file or still in the list afterward.